The PinCodeView helper that turns digit width, height and spacing into pixels is named as if it converted pixels to dp, while it actually converts dp to pixels. Anyone reading setAttrs is misled about the units the values are in. Please give the conversion a name that says what it really does and rename its parameter to match, keeping sizing behaviour exactly as it is.

Right now both setAttrs overloads pass width, height and spacing through convertPixelToDp, which calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. That treats the input as dp and returns pixels, so the math is correct and only the name and the parameter name (px) are backwards. The danger is that someone trusting the name would "fix" the callers, for example by feeding in real pixel values or converting back, and break the sizing. I rename it convertDpToPixel, call its parameter dp, and update the six call sites in the two setAttrs overloads. The body stays the same apart from using the new parameter name, so the 45, 45 and 4 defaults still come out as dp scaled by metrics.

I leave convertPixelToSp alone for now. Its body is not something I am changing here, and whether its name matches what it does still needs a look on its own. The method is private, so its callers should all be in this class, but I will check that nothing else refers to the old name. There is no new behaviour to test. A check that digitWidth equals 45 times the display density for the three-argument overload would pin down that the rename did not change the conversion.